The editor's sub-mode views identify bottom toolbar buttons by bare integers such as 268439556 when they register listeners or scroll the button bar. Nobody can tell from the code which button is meant: colour, effect, portrait, crop, pen, frame, sticker, adjustment and so on. That makes mistakes easy, and the same literals repeat across several views. Every button reference should read by name, and the names should be shared by all views. Enabling, disabling and scroll-to-button behaviour must stay exactly as it is today.

This view sets up its bottom buttons in two places. When the view is active, `mIsMinimum` decides which listeners go in. In the minimum case only 268439556 gets a real `DefaultTouchInterface`. 268439562, 268439557 and 268439558 are registered with `false` and no handler. Otherwise all four get handlers. In the other branch every button is registered with `false`. The exceptions are 268439556 in the minimum case, which uses the two-argument form with only `null`, and 268439558 in the non-minimum case, which uses the four-argument overload with `false, false, null`. After that, a switch on `ViewStatus.getPreviousMode() & ~0xffff` calls `movoToPosition` with one of 268439554 through 268439561, depending on which view the user came from.

The problem is readability and consistency, not behaviour. The switch cases already say ROTATE_VIEW, CROP_VIEW, COLOR_VIEW and so on, so I can pair each literal with its button: 268439554 rotate, 268439555 crop, 268439556 colour, 268439557 effect, 268439558 portrait, 268439559 frame, 268439560 sticker, 268439561 pen. 268439562 sits alongside colour, effect and portrait in the listener groups, so I read it as the adjustment button. The sibling views use 268439563 for decoration and 268439567 for the image sticker button. The same numbers are spread over this file, ColorView, NormalView and DecorationView, so one wrong digit would silently wire the wrong button.

I'll give each button a named constant under `ViewStatus.SubMode`: ROTATE_BUTTON, CROP_BUTTON, COLOR_BUTTON, EFFECT_BUTTON, PORTRAIT_BUTTON, FRAME_BUTTON, STICKER_BUTTON, PEN_BUTTON, ADJUSTMENT_BUTTON, DECORATION_BUTTON and IMAGE_STICKER_BUTTON. Then I'll replace the literals everywhere. Putting them next to the view-mode constants the switch already uses keeps mode and button identifiers in one place. I won't compute the button ID from the masked previous mode with arithmetic. Frame, sticker and pen don't follow the order of the case labels, so an offset scheme would be fragile, and it would hide the same magic numbers behind a formula. Explicit names cost a few lines and leave the switch easy to read.

The rename has to be purely mechanical. Every call keeps its overload and arguments. `setBtnListener(COLOR_BUTTON, null)` stays the two-argument form in the minimum branch. The portrait call keeps its four-argument form. The mask `& ~0xffff` and its comment stay as they are, because they decide which previous modes fold onto the same button. I need to check whether `ViewStatus.SubMode` already exists. If it does, I must make sure any existing constants have the same values, since `DefaultButtonsManager` probably looks buttons up by these exact integers. The constants should be compile-time `static final int` so they still work in other contexts. The switch itself keeps its `case` labels on the `ViewStatus` view modes.

Beyond this file, ColorView, NormalView and DecorationView need the same replacement. That includes NormalView's crop and pen buttons and its image-sticker button under `QuramUtil.isNobleFeature()`, and DecorationView's decoration button. The other views in this family probably need a search for any remaining 2684395xx literals. Comments that still quote raw numbers, like the one in ColorView about 268439556, should probably be reworded to use the names.

To test it, a small unit test should assert that each `SubMode` constant equals the literal it replaces, so a typo in a value fails loudly. A behavioural check should open the view from each previous mode and confirm that `movoToPosition` lands on the same button as before. It should also confirm that the minimum and non-minimum enable states of colour, effect, portrait and adjustment are unchanged.